The editor tests each repeat the same UI steps for adding a text sticker through the Add Text dialog and for adding the first logo from the Logo panel. That duplication is easy to let drift. The wanted outcome is one shared way for every test class to add text and logos, so the tests stay consistent and short.

Today TextTest has a private addText that clicks btn_add_text, fetches the latest dialog through ShadowDialog, sets the EditText and taps text_add, then idles. Its @Before calls tab(3) before it. TextTest, LogoShapesTest, StickerTest and SaveTest also repeat the logo sequence tab(1), click btn_labels, cell on label_recycler at 0, either inline or in private helpers. SaveTest and LogoShapesTest inline the dialog steps as well, without the idle. I'm moving both sequences into EditorTestCase as protected methods. addText takes care of switching to tab 3 itself, so no caller needs tab(3) first, and it still returns the dialog because TextTest keeps it in d.

In TextTest, the ShadowDialog import goes away. The Dialog and EditText imports probably become unused too, but d still has type Dialog, so I need to check those before dropping them. The callers in SaveTest and LogoShapesTest now get the idle() that the helper includes. Tests should still add the sticker and find it as current(). I need to confirm the extra idle doesn't change the save count or the width checks in those tests.